The tax check details presenter factory depends on two types whose names, c_2 and a_2, say nothing about their role. Its sibling presenter factories are moving to the standard Dagger factory interface and the javax.inject provider. This one should do the same, so every presenter factory plugs into the same injection contracts and reads the same way. Its behaviour must stay unchanged.

TaxCheckDetailsPresenterFactory implements c_2 and keeps three a_2-typed fields: interactorProvider for BindApi, presenterDependenciesProvider for UnknownErrorSender and routerProvider for Router. The constructor stores them, with the error-sender argument going into presenterDependenciesProvider. Per its comment, each get call builds a new TaxCheckDetailsPresenter and passes only the BindApi to the constructor. The unclear types are the only problem. The sibling factories, such as TaxChangePhonePresenterFactory, WhatsNewPresenterFactory and the CysaVex presenter factories, are being switched to dagger.internal.Factory and javax.inject.Provider, and this class should match them. I am swapping the types in place rather than adding an adapter around c_2 and a_2. I also keep Factory raw, as the siblings do, instead of adding a type argument, so the get signature stays as it is.

The get body and the presenter wiring should not need edits, provided the method it calls on each provider matches Provider.get. That needs a look, along with any code that still builds this factory with a_2 instances. A test should check that each get returns a distinct presenter built from the BindApi provider. It should also check that the error sender and router probably still reach the presenter through BasePresenter_MembersInjector.